The picture manager screen works out whether a conversation is a group by repeating the same check on the conversation's message count twice in a row. That duplication is easy to let drift apart. Both calls should share a single evaluation so they always agree.

At setup, the activity calls conversation.getMessageCount() == 2 once to pass to picturesOf(chatId, ...) and again to pass to isSecureGroup(chatId, ...). The two calls rely on the same answer, but each recomputes it. If someone edits one condition and not the other, the picture list and the secure flag could be based on different ideas of what kind of chat this is. Why a message count of exactly 2 means "group" is unclear to me, and I am not changing that meaning here. I only make both callers read the same value.

So I evaluate the comparison once into a local boolean named group and pass it to both methods. The order of calls and everything after them, including the grid setup, stays the same. I considered making it a field, but it is only used in this method, so a local is enough. Behaviour should not change. A test, if any, should check that picturesOf and isSecureGroup still get the same flag as before for a given message count.